The flight booking request built from a payment screen cannot be carried across Android components. When it is put into an Intent extra or saved in a Bundle, Java serialization fails somewhere in its nested data: the booked segments with their cabin classes, or the traveller details with their dates. The full request needs to survive that round trip unchanged, so a booking can move between screens or outlive a process restart without crashing or losing segment or passenger data.

CreateTransactionRequest(pay).getRequest(pay.mRepriceModelData, pay.mTraveller) builds a TransactionRequest. It holds a bookSegment and a traveller whose adultTraveller list carries names and dates. Android writes Serializable extras with ObjectOutputStream, so every object reachable from the request has to be Serializable. My guess is that one or more nested beans (segment, cabin class, traveller, or one of their date holders) is not, and writing the object throws NotSerializableException. I still need to walk the whole object graph from TransactionRequest down to find each class missing the marker and each field of a non-serializable type. Any such field I can't mark has to be made transient or replaced with a value that serializes. I'll make the existing graph Serializable rather than convert everything to Parcelable. That is the smaller change, and it matches how these beans are probably already passed around. Parcelable would mean hand-written or generated code on every nested type.

For the test I'll take the payment fixture from toPayment("skyline@agents.test"), build the request, write it through ObjectOutputStream, and read it back. It should check two things. First, bookSegment compares equal after the round trip, which depends on the segment types having value equality. I need to confirm they are data classes or define equals, or the assertion fails even when serialization works. Second, the first adult's firstName is still "Ravi", which proves the nullable traveller lists come through too.